The home-screen section gates treat "load everything now" as a collection filter. They compare against a filter type, and that type is imported from several different packages across files. The gate should instead be an explicit readiness state, shared by every caller. That way the section loader, content rows, list content and refresh routines all agree on when data may load and render.

Today LansanoSectionLoader takes a CollectionFilter and only loads the section's entry when it equals CollectionFilterAll and nothing is selected yet. The filter type is really doing the job of a "ready" flag. Worse, the files don't agree on its origin: app.calvera.filter, app.calvera.model, app.calvera.data, app.calvera.collection and a bare filter package all appear. Some compare against a CollectionFilterAll object and others against CollectionFilter.All. I'll replace the parameter with a single LoadState from app.calvera.state and gate on LoadState.READY. Keeping the filter and adding a second check would leave the mismatched imports in place, so I won't do that.

The behaviour has to stay the same. With a non-READY state the function does nothing. With a selected entry it doesn't reload. The kind-based cast, which throws on a mismatched type, stays untouched. The change has to reach every caller and sibling together: LansanoHomeSectionContent, loadOutcome, SectionListLambda, HomeContentLambda, ListContent, refreshCoroutine and CalveraHomeContent. Whoever constructs these callers must now pass a LoadState, and those call sites still need checking. Tests should pin down three cases: a load under READY with no selection, no load under any other state, and no load once an entry is selected.